The activities are built on the AppCompat support library, but the main activity test still treats the toolbar as a framework `android.widget.Toolbar` and reads titles and flags through the framework action bar. Those checks don't match how the screens actually work. The test should check the support-library toolbar and action bar, so it keeps covering the title, the About and Share menu items, and the About screen's up navigation.

Right now `MainActivityTest` casts `R.id.toolbar` to `android.widget.Toolbar`. `MainActivity` imports `android.support.v7.widget.Toolbar`, so the view is probably the support class, and that cast should fail. The test also calls `getActionBar()` on both activities. An AppCompat activity exposes its bar through `getSupportActionBar()`, so the framework accessor probably returns null. The About check tests `android.app.ActionBar.DISPLAY_HOME_AS_UP` against framework display options.

Both activities currently extend a base class named only `d`, and About enables up navigation through `g().a(true)`. These names are unclear, so I'll make them `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes the test's expectations line up with the code they check.

I'm switching the test to the support types rather than moving the app back to the framework classes, because the app is clearly committed to AppCompat. For the flag check I'll use the support `ActionBar.DISPLAY_HOME_AS_UP` so the constant matches the bar it is tested against. I still need to confirm that `MainActivity` calls `setSupportActionBar` with its toolbar. I also need to confirm About's theme gives it a support action bar. Otherwise `getSupportActionBar()` returns null, and About calls it before `setContentView`.

The test should pin down four things:
- The "Percentage Calculator" title on both the support action bar and the toolbar.
- The About and Share menu items on the toolbar.
- The home-as-up flag on About.
- About finishing when home is clicked.